Screen and category names are hard-coded string literals, and they are repeated across the app. Examples are "Images", "Videos", "Audios" and "Documents" for the gallery tiles, "Sent Images" and "Sent Videos" in the main screen, and the tags handed to the data loaders. If one copy is changed or mistyped, fragment tags and `when` branches can silently stop matching. These names should each be defined once and referenced from every place that uses them. User-visible behaviour must stay exactly as it is today.

Today Gallery_MainFragment wires four tiles, whatsappImagesIv, whatsappVideosIv, whatsappAudiosIv and whatsappDocsIv. Each one calls GalleryActivity.openFragment with a new fragment instance and a raw string: "Images", "Videos", "Audios" or "Documents". The same pattern appears elsewhere. MainFragment passes "Sent Images", "Sent Videos" and "Sent Audios". MainStatusAdapter branches on "Images" and "Videos" inside openDetailsActivity, and the gallery and sent fragments pass labels like "Whatsapp Images" to DataLoadingRequest. Because these values are compared or reused, a typo in any one copy breaks the match with nothing to flag it.

Since other files already import Constants for folder paths, I will put the names there too, as GALLERY_IMAGES, GALLERY_VIDEOS, GALLERY_AUDIOS and GALLERY_DOCS for this file, and reference them. An enum would be stricter. However, openFragment and DataLoadingRequest take Strings, and `when` on String constants works as is, so constants keep the call signatures unchanged. I need to keep the values identical to the old literals. openFragment probably uses the string as a tag or title, and changing the text could alter what is shown or break back-stack lookups. The "Documents" tile is the one to double-check, since its constant name says DOCS.

Everything else in this file stays the same. The safe-call on findViewById still leaves a missing tile without a listener, and the cast to GalleryActivity is unchanged. Other callers need the same substitution, and any code that reads these tags back, such as title handling in GalleryActivity, still needs a look. A test should check that tapping each tile opens the right fragment under the same tag or title as before.